Play history needs to be kept: each played path should be stored once in the saved video history list. Reading a stored JSON list of strings is only possible today for the URL history. Other stored lists need the same tolerant read, empty when missing or corrupt, without duplicating the parsing.

In AppContext, getUrlHistoryList hardcodes the key MUS_KEY_URL_HISTORY_LIST. It parses the stored string with Gson and HistoryTypeToken. Any exception, or a null result, becomes an empty ArrayList. That tolerant read is exactly what recording plays under MUS_KEY_VIDEO_HISTORY_LIST needs. Copying the try/catch into the new code would leave two parsers that could drift. So I am pulling the body into readList(key), marked internal so other code in the module can call it, and leaving getUrlHistoryList as a one-line delegate whose behaviour stays the same.

The play recorder then reads the list, appends the path only if it is missing, and writes it back with Gson. Edge cases are an absent key, malformed JSON and a JSON null. All three must yield a fresh mutable empty list that the caller can append to. A test should pin down that readList returns what was stored for any key. It should also check that bad or missing data gives an empty list, and that the URL history read is unchanged.